SignalVisualizerActivity creates the GUGA protocol dialog and the how-to dialog clumsily. Each is built as a plain Fragment and then cast down to a DialogFragment. These casts add clutter and lint warnings. The dialogs should be created and shown directly, with the same behaviour as now.

At present, when appName equals "GUGA", the activity creates a GugaProtocolsFragment and stores it in a Fragment variable. It then casts that to GugaProtocolsFragment and assigns the result to a DialogFragment before calling show. The howto click listener does the same with HowToFragment. Both classes are already dialog fragments (HowToFragment extends DialogFragment), so the intermediate variable and the cast do nothing. I can construct each one straight into a DialogFragment variable and call show with the same fragment manager and the same "Dialog Fragment" tag.

The behaviour stays the same: same instances, same tag, same trigger conditions. After this, the Fragment import in the activity may be unused and needs a look. The redundant View cast on findViewById in HowToFragment goes in the same cleanup. No new test is needed beyond checking that both dialogs still open.